Each GUI test class stops the shared mount stub (and, for the update-site tests, the site server) in its own after-class hook. The program's window and the stub are meant to live for the whole test run, so one class can tear down a process that a later class still relies on. If a run is aborted, those processes can also outlive it. The stub and site should be cleaned up once, whenever the test JVM exits. Separately, the load-tab tests should check each firmware load's Results text on its own, not text left over from an earlier load.

Right now every tab test class (LoadTabTest, UnitTabTest, TerminalTabTest, EncoderTabTest, EthTabTest, UpdateSiteTest) has an @AfterClass that calls Harness.stopMount(), and UpdateSiteTest also calls Harness.stopSite(). Harness keeps one window and one mountStub process per run, so stopping them per class conflicts with that design. Cleanup is also skipped when the JVM dies without running the after-class hooks.

I'll drop all those @AfterClass methods and their imports. Instead, Harness gets a static initializer that registers a JVM shutdown hook. The hook destroys mountStub and Harness.site when they are non-null. Both checks matter, because a run may never start the site. This ties cleanup to the lifetime of the shared state, not to any one class, and no test class has to remember to do it. I could have kept per-class stops and restarted the stub lazily, but that fights the once-per-run window. I still need to check that nothing else calls stopMount or stopSite and expects them to run between classes.

In LoadTabTest, unit() clears DownloadTab Results right after selecting the unit and showing the Load tab. Both loads in the firmware test then write into the same text. So the final "Download complete" check could pass on the first load's message alone. I'll move the clear into load(), just before ChooseFile is clicked, so each load starts from empty Results. I'll also check "Download complete" right after the pt2 load, where it pins that case. Selecting a unit may also write to Results after unit() has cleared it, so clearing right before the click is probably more reliable anyway.

The stuck-load-mode test and the old-firmware power-cycle test don't use load(). They drive ChooseFile themselves, because they have to answer the RS-232 prompt, so each needs its own clear before clicking. The tests should then confirm that each load's Results reflect only that load. They should also confirm that later test classes still find a working stub, since it no longer stops between them.